In the notification list, follow buttons appear on the wrong rows after scrolling. Once a row of another type hides the follow switcher, a recycled row for a follow notification (ntype "8" or "9") can come back with no button. Rows without a switcher should also bind without failing.

In the TYPE_ACTION binding, when viewSwitcher is non-null and ntype is "8" or "9", the code shows child 0 and sets the follow state from if_follow == 1. Every other case goes to the else branch and sets the switcher INVISIBLE. Two things go wrong here. First, the else branch also runs when viewSwitcher is null, so it would dereference null. Second, nothing ever makes the switcher visible again. Because rows are recycled, a holder that was hidden for one notification stays hidden when it is reused for a follow notification.

The fix is to set the switcher VISIBLE explicitly in the follow branch and to guard the else branch with a null check. That way each bind fully determines visibility, instead of depending on what the holder showed before. A test should bind a non-follow item and then a follow item to the same holder, and assert that the switcher is visible and shows child 0 with the right follow state. It should also bind a layout whose switcher is null and check that nothing fails.